The answer-list item model and its call-to-action listener are defined in many scattered packages. Screens also use two different status and order types. Each screen should depend on one shared item model and one set of paging status/order types, so adapters and view models agree and duplicates can be dropped.

This view model builds a PagedList through LivePagedListBuilder and TelteVoDataSourceFactory. Today it imports AlteRioItem from app.teltevo.adapter and uses Order and Status from app.teltevo.paging3. Other screens in the project pull the same concepts from elsewhere: PhotoQuestionItem and CallToActionListener from several core packages, and Status/Order from core.common.app.photoqna.question.model. The data sources in paging3 are moving to the shared teltevo.adapter.model.AlteRioItem. If this class keeps the old item type, its LiveData<PagedList<...>> will probably not match what the factory emits or what the adapters consume.

I point the item import at teltevo.adapter.model.AlteRioItem. I bring in Order2 and Status2 under their old names through import aliases. That way the body keeps saying Order and Status and stays untouched. Renaming every usage would be the alternative, but it widens the edit for no behavioural gain. The other fragments, refresh listeners and adapters need the same import swap. I still need to check that Status2 and Order2 have the same members this class references, since a missing enum entry would only show up at compile time. The project compiling, plus an existing view-model test that observes status transitions, is the check that matters.